Our hand-written serializers, including OrderSerializer, wrap their nullable child serializers with a helper imported from an internal Google ML Kit barcode package (p8_2.l). That ties our serialization code to an unrelated library's private, unclear internals, which can change or vanish with any dependency update. I want every nullable child serializer expressed through the standard kotlinx.serialization API instead. The element-by-element serializers, and so the wire format, must stay exactly as they are.

Right now OrderSerializer.childSerializers returns nineteen entries, one per element index. Several of them (indices 4, 5, 8 through 11, and 14 through 18) are wrapped in p8_2.l, which comes from com.google.android.gms.internal.mlkit_vision_barcode. The KDoc says these wrapped entries are exactly the elements written with encodeNullableSerializableElement, so p8_2.l is plainly meant to produce a nullable serializer. The name tells me nothing, and depending on an internal ML Kit class for this is fragile.

kotlinx.serialization already offers this through the nullable extension property in kotlinx.serialization.builtins. I'll swap the import and turn each p8_2.l(x) into x.nullable. I won't write my own nullable wrapper. The library version is the one the generated-code contract expects, and a local copy would just be a second thing to maintain. I have to keep every position and every serializer the same. Only the wrapping changes, and non-nullable slots like BigMoneySerializer at index 6 and BooleanSerializer at 13 stay untouched. I also need to update the KDoc so it refers to nullable rather than p8_2.l.

The same helper shows up in AlertSerializer, OrderConfigurationSerializer, ClientOrderTypeSerializer, PortfolioSerializer, OrderLimitRangeSerializer, TransactionReportingDataSerializer and DirectDebitRecipientSerializer, so those get the same treatment, comments included. It's probably worth searching the project for any other p8_2 uses. A test should round-trip an Order with each nullable field set to null and to a value. It should also check that the descriptors of the child serializers report isNullable true exactly at the wrapped indices.